The sticker and text editing screen in the camera app does not work as it stands. Its toolbar setup, image loading, text-colour picker and text-size dialog call methods with unclear one- or two-letter names that do not match the public APIs of the libraries involved, so this screen cannot be built or maintained. When no SD card is available during saving, the warning toast comes from a background thread, which probably fails instead of telling the user. The screen should build against the real library APIs, behave as intended, and show that warning without failing.

ApplyStickersActivity works through several libraries, and several of its calls to them are unreadable. In setupToolbar it calls e().b(true) and e().a(true) after setSupportActionBar. The image loading uses a type called com.d.a.b.d_2 with a static a() and a size type e, imported as com.d.a.b.a.e. The text colour picker is a yuku.ambilwarna.AmbilWarnaDialog opened with d(). The text-size dialog is an AppCompat AlertDialog.Builder driven through a, b and c. These names do not match the public APIs of the libraries that the code clearly means to use, so the class is unlikely to compile, and nobody can tell from reading it what each call does.

The intent of each call is clear enough from context to map it to the real API. On the support action bar the two flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both true, so the up arrow shows. The loader is Universal Image Loader: ImageLoader.getInstance(), a square ImageSize of screenSize, and loadImageSync on the file URI, which keeps the current behaviour of loading synchronously in this method before setting the bitmap on share_imageView. On the builder, the title "Adjust Text Size", the SeekBar as the view, an "Ok" positive button that dismisses, then create and show. I keep create followed by show even though show creates a dialog by itself, so the flow stays the same.

For the colour picker I am not mapping to the AmbilWarna dialog. Instead I move to a ColorPickerDialog in the project's own colorpicker package, so that it matches the new ColorPickerListener, which implements ColorPickerDialog.OnColorSelectedListener and sets the chosen colour on the TextView. The constructor takes the context, the start colour and the listener, and show() opens it. The comment beside the call stays true: the picker and the listener still start from Color.RED, not from the text's current colour. That starting value may deserve its own look later, but it is not part of this work. I should also check whether the HoloColorPicker imports are still used elsewhere in the file, because leaving a second picker library around only by accident would be confusing.

The threading problem is separate. In the save path, the else branch fires when there is no SD card and makes a Toast directly. The code runs on the task's background thread, and a Toast there with no Looper will throw. The exception falls into the catch block, where it is only printed, so the user gets no message. I wrap the toast in runOnUiThread and pass ApplyStickersActivity.this as the context, because "this" inside the Runnable no longer refers to the activity. The message text stays the same.

Because the listener type changes, the ColorPickerListener class has to be written against the new dialog interface, and the ColorPickerDialog class it points to must exist with a matching nested interface. Those belong to the same piece of work. Other places that still use the AmbilWarna dialog, such as the shadow colour dialog, probably need the same treatment and should be checked. The build setup also has to list Universal Image Loader, and ImageLoader must be initialised somewhere before getInstance is used here, which I should confirm.

For tests, the most useful checks are a build of the module and an instrumentation run of the activity with an imagePath extra, confirming that the bitmap shows and the toolbar has the up arrow. Opening the text-size dialog should show the title, the seek bar starting at textSize minus 20 with a maximum of 35, and an Ok button. Picking a colour should change text_view's colour. Saving with external storage unavailable should show the toast and not throw.